The favourites screen works, but its code is hard to read. Locals and parameters use names that suggest the wrong thing. Some carry an "m" prefix, which reads like a field. Some are bare "i", which says nothing about whether they hold a row position or a view type. Others are snake_case or misspelled ("proced"). Please give these local variables and parameters clear, conventional Java names so the adapter, view holder and service launcher are easier to follow and maintain. Nothing the user sees should change: the same rows, icons, times and screens opened with the same extras.

Today FavActivity builds its list in three places: the parse path for an empty list, the parse path for a non-empty list, and the clear path. Each one makes a fresh FavAdapter and a LinearLayoutManager held in a local named mLayoutManager, then sets both on the recyclerView. The adapter's onBindViewHolder takes the row index as "i" and reads amount, number, operator name and time from items.get(i). It builds the icon address into a local img_url by joining domain, icon flag, operator name and the png extension. onCreateViewHolder names its view-type argument "i" as well. The view holder looks up the proceed button into a local spelled procedView. openService takes the number and amount as mNumber and mAmount and puts them into every branch's intent under numberKey2 and amtKey.

None of this is a functional bug; the problem is readability. The "m" prefix is the usual marker for a member field, so mLayoutManager, mNumber and mAmount make a reader look for fields that do not exist. Using "i" for both the bind position and the create view type hides that they are different things. RecyclerView's own documentation calls them position and viewType. img_url breaks the camelCase used everywhere else in the file, and procedView is simply a typo of the resource id it reads, R.id.proceed.

I will only rename, and change no structure. The three blocks that rebuild the adapter and layout manager repeat one another, and the openService branches repeat the same putExtra calls. That duplication suggests pulling them into helpers, but doing so mixes a behaviour-bearing change into what should be a zero-risk cleanup and makes review harder. I will also leave the activity fields opcode and opname, and the assignment opcode = opCode, alone. Renaming fields reaches further than the locals and parameters at issue here and may touch other code in the class. The new names are layoutManager, position, iconUrl, viewType, proceedView, number and amount.

The main hazard is shadowing. If the activity or the adapter already has a field named layoutManager, position, number or amount, the new local or parameter would silently hide it. Any code in those scopes that meant the field would then read the parameter, and that code would still compile. I need to check the class for such fields before settling on these names. openService is public final, but Java parameter names are not part of a call's shape, so callers are unaffected. Every use of the old names is local to one method or constructor, so the compiler will flag any missed reference; nothing later in the view holder constructor uses the proceed view.

The rename should also leave the comments accurate. The comment in onBindViewHolder says openService builds the same icon address, and it still does. That comment names no variables, so it needs no edit.

Tests should pin down that behaviour is identical. Binding a row should still set the amount, number and provider text from the item at that position. It should load the icon from domain + icon flag + operator name + png extension, with no separator. The time should be formatted when it is not AppConstants.nullString and shown raw otherwise or on a parse failure. For openService, each recognised type should still start its screen with numberKey2 and amtKey carrying exactly the number and amount passed in. An unknown type should still start nothing.